Photos taken with mirroring enabled come out unmirrored, because the processing step only rotates them. Occasionally a save failure still sends the user on with a missing file. Mirrored captures should be flipped correctly, and a failed save should show an error and stop the flow.

In PhotoProcessRunnable, the transform branch runs when rotation is non-zero or mirror is set. However, the Matrix it builds only gets setRotate, so a mirror-only capture goes through createBitmap with a plain rotation and comes out unflipped. I'll add a horizontal postScale(-1, 1) after the rotation when mirror is true, so the flip applies in the final orientation. There's also a recycle hazard: Bitmap.createBitmap can hand back the source bitmap itself when the transform is identity-like. Recycling bm unconditionally could then recycle the bitmap I'm about to use, so I only recycle when newBm is a different instance.

In processDecodedBitmap, the result of ImageUtils.save is ignored. The code then goes on to launch the next screen with waterFilePath even if nothing was written. I'll check the boolean, show a toast, and return early. Tests should check that a mirror-only image is flipped horizontally, that a rotate-plus-mirror image comes out correctly oriented, and that a failed save does not start the next activity.